The view bindings still type the content container as ContentView: the field, the constructor parameter, and the lookup cast for R.id.coerPathView in FormScreenBinding, and the same container in several other bindings. The layouts now use a plain LinearLayout for that container, so the bindings no longer match what is inflated, and binding can fail with a cast error. The bindings should expose and look up that view as a LinearLayout in every binding that holds it. Binding a screen should then work again with no other change in behaviour.

In FormScreenBinding, the private field content, the content parameter of the long private constructor, and both findChildViewById calls for R.id.coerPathView are typed or cast as ContentView. The lookup sits in a branch keyed on i12, which is i11 % 2. When i12 is 0, the found view is cast and then the code throws null. Otherwise the result goes into contentView2, and binding moves on to R.id.coerPathViewMessage only if it is non-null. If the layout now holds a LinearLayout at that id, the cast to ContentView is probably where binding breaks, unless ContentView is itself a LinearLayout subclass. I still need to check that.

The fix is to change the type in all four places: field, constructor parameter, and both casts. The stored reference then matches the element in the layout. I am keeping the local names contentView and contentView2 and leaving the branch structure alone, so the order of id checks and the missing-id reporting through i stay the same. I am not widening the type to View, because the other containers in this binding, linearA, linearB and linearC, are already typed LinearLayout, and callers get more use from the concrete type. LinearLayout is already used in this binding, so the import is probably present. TripDetailBinding, DetailLayoutBinding, CancelReasonBinding and AppBarBinding need the same change, plus the import where it is missing. The AppBarBinding class comment that describes its root as a ContentView needs rewording too. Any code that reads these fields and expects ContentView methods still needs a look.

A test should inflate the form layout and call bind. It should check that a binding comes back, that content holds the LinearLayout found at R.id.coerPathView, and that no cast error is thrown. It should also check that a layout missing that id still fails with the coerPathView id name.